The Disclaimer screen under Settings does not set up the shared toolbar and bottom menu for itself. It can open with whatever title and buttons the previous screen left behind. It should show the Disclaimer title with the right toolbar and bottom-menu state, like the other settings screens.

Right now SettingDisclaimerFragment.postInitViews only makes the WebView background transparent so the layout shows through the HTML page. It never tells the host activity what the toolbar or bottom menu should look like. The activity's chrome therefore keeps whatever the last fragment configured, and that can be the Settings list or something else. Other screens probably configure this through HMBaseViewBindingActivity.ToolbarBottomMenuControl, which is built with the activity, TAG, a title and a set of boolean and string flags and then applied with handleToolbarBottomMenu. Reusing it keeps things consistent, which is better than changing toolbar views directly from the fragment.

I'll add that call at the end of postInitViews, with the title from R.string.Setting_lbl_Disclaimer and flags copied from a sibling settings fragment. I still need to check that the flag order matches the constructor. A Robolectric test should open Settings, tap Disclaimer, and check that the toolbar title reads the Disclaimer label.